The approval-record link in SolriRioHolder still routes through the old app.navigation.ActivityNavigator helper. The rest of the app's navigation calls are moving to the shared navigation module. This holder should open the approval record through that module too, so that only one navigation entry point remains.

Right now SolriRioHolder imports app.navigation.ActivityNavigator. Its openRecord method calls ActivityNavigator.openApproveRecord(getContext2(), orderNo, 7) and then tracks the click with SensorsDataAutoTrackHelper. The same call pattern shows up across many detail adapters and view holders: DetailAdapter, ApplyDetailAdapter, BusinessDetailAdapter, VisitFamilyDetailAdapter and others. They are all being moved to navigation.ActivityJump, which exposes the same openApproveRecord, openVehicleDetail and openCostType signatures. Leaving this holder on the old class would keep the app-level navigator alive for no reason.

The fix here is a one-for-one swap of the import and the call site. The arguments stay exactly as they are: the getContext2() context, the orderNo, and the 7 passed as the third argument. The tracking call stays after the navigation. I'm not adding a wrapper or renaming anything, so every caller changes the same mechanical way.

A few things still need a look:
- Whether ActivityJump.openApproveRecord behaves identically for this third argument.
- Whether anything else still imports ActivityNavigator before it can be deleted.

A test should pin down that tapping the record opens the approval record for the same orderNo, with 7 still passed as the third argument.